In this text editor screen, the listeners on the text dialog's buttons have names that don't match the buttons they serve. The back-colour button uses a "font tab" listener, the font-colour button a "style tab" one, and the font-style button a "pattern tab" one. Others carry a bare "2" suffix that says nothing about where they belong. This makes the dialog hard to follow and easy to miswire. Each listener should be named for its button and this editor, with no change in behaviour.

When the text dialog opens, it attaches a listener to each control. The opacity seek bar gets OpacitySeekListener2. The back-colour, font-colour and font-style buttons get FontTabClickListener, StyleTabClickListener and PatternTabClickListener. The bold button gets AlignToggleClickListener2, and the keyboard button gets KeyboardToggleClickListener2. The wiring itself is probably right, and I have no reason to think any button does the wrong thing. The problem is the names. They describe tabs that don't match the buttons, and the "2" suffix probably only avoids a clash with similarly named classes elsewhere. I am renaming the classes rather than swapping which listener goes on which button, because swapping would change behaviour. Each tab listener becomes BackColor-, FontColor- or FontStyleTabClickListener. The suffixed ones get a shared Cascade prefix, which keeps them apart from any same-named siblings without relying on a number.

These classes are package-private and take the editor in their constructor. Every reference has to follow the rename: the constructor calls here and the javadoc on the alignment field, which names the align listener. The class comments in the renamed files still talk about Font, Style and Pattern tabs, so they need a look so they match the new names. The share listeners in Cada1 are being renamed in the same sweep. A check should confirm the project compiles and that each button still opens the same panel and does the same thing as before.